HeartRehabilitationFragment still imports a base fragment, an `ApiFactory` and a `retrofit` helper from the old `common.core.app` packages, while the other home screens already use the current app modules. The fragment should build and fetch its home data through the same shared code as its sibling fragments.

Right now the fragment extends `common.core.app.ui.BaseFragment`. It calls `showLoading()`, then runs the `retrofit<NewHomeDataEntity>` block from `common.core.base.net`, with `api` set to `ApiFactory.create(ApiService::class.java).getNewHomeData("")`. NewHomeFragment, its parent, is moving to `app.base.ui.BaseFragment`. For requests it uses `RetrofitClient.retrofit.create(...)` and the `com.caldenex.base.base.retrofit` helper. This fragment has to follow, so all three imports switch to those packages and the service is created through `RetrofitClient.retrofit.create(ApiService::class.java)`.

The request body stays as it is. The entity is stored, then `bindGroups`, then `cb`. I keep the `api = ...` property form instead of the parent's `setApi(...)`. That only holds if the new helper exposes `api` as a settable property, which I still need to check. `showLoading` and the loading hide in `onComplete` also need checking on the new BaseFragment. A test should confirm that `getNewHomeData("")` reaches `cb` with the same entity that was bound on screen.